TaskRunnable only dispatches kinds that carry a target, so several small target-less jobs still need their own Runnable classes. These are the traced emoji initialization, an empty placeholder runnable, periodic cleanup of scheduled executors, and a runnable that always fails. They should fold into the same kind-dispatched runnable. That lets callers build them by kind alone and keeps the runnable code in one place. The empty one should still report itself as "EmptyRunnable" when printed. The traced initialization must always close its trace section.

Today run switches on kind and casts target to the type each kind expects. Anything that falls through lands in the default branch, which treats target as an ExecutorDispatcher. There is no way to build an instance without a target, so a target-less job would hit that default cast. I want kinds 9 to 12 to carry a null target. I'll add a constructor taking just the int kind, plus one taking an Sb0 that fixes the kind to 12. That second constructor is probably there so existing call sites that pass that object keep compiling. It ignores the argument and leaves target null.

For kind 9, I touch S40.a first, presumably to trigger its static initialization. Then I open the "EmojiCompat.EmojiCompatInitializer.run" trace section and call Yq.a().c() only when Yq.k is non-null. endSection goes in a finally block so the section closes even if initialization throws. Kind 10 just breaks. Kind 11 walks a copy of CW.d's keys. Copying matters because shut-down executors are removed from the map while iterating, and removing through the live key set would risk a ConcurrentModificationException. Executors that are still live get purge called. Kind 12 throws NullPointerException via throw null. toString returns "EmptyRunnable" for kind 10 and defers to the default for everything else.

Call sites that currently instantiate the separate classes need to switch to these constructors. Those classes can probably go, which still needs checking across the project. Tests should cover these behaviours:
- kind 11 drops shut-down executors from CW.d and keeps live ones.
- kind 12 throws NullPointerException.
- kind 10 does nothing and prints "EmptyRunnable".
- kind 9 skips the call when Yq.k is null and still balances the trace section.